Two things go wrong with the oblique plane iterator when it reads through a block cache. First, a block-cache source passed straight to the constructor is not set up for prefetching the way it is when the same source goes through setDataSource, so the two ways of building the iterator behave differently. Second, calling init() again after a full pass does not reliably replay the same planes, and in threaded mode it can overlap with a prefetch still running from the earlier pass. Both construction paths should behave the same, and init() should restart the identical walk every time.

Today the constructor of ObliquePlaneIterator stores the source but never calls setDataSource, and the comment I am adding says the prefetch setup for a block-cache source happens there. So a MultiBlockCacheDataSource given to the constructor misses it. The simplest fix is to have the constructor end by calling setDataSource(source). Duplicating that setup inside the constructor would let the two paths drift apart again. I still need to check that setDataSource is harmless for a plain volume source, since most callers pass one.

init() resets currentPoint, currentStep and planeBounds, but not shiftTotals or block_plane_offset. Both are probably built up as the walk advances, so a second pass starts from where the first one ended. I will zero shiftTotals for the d−1 plane axes and rebuild block_plane_offset from the lower corner of the fresh planeBounds. There is also a threading problem. An IOThread left over from the earlier pass shares the fetch fields and scratch IDs, so init() must call waitOnIOThread() before it touches anything. The IO thread clears prefetchThread when it ends, so checking the field for null and then using it again can fail between the two reads. I will make the field volatile, and in the step check and in waitOnIOThread I will read it once into a local before the null check, the isAlive test and the join.

The test should pin down both behaviours. The "whole" reference iterator will get its one-block cache through the constructor, with no setDataSource call, and must still match the cached iterator plane by plane. After the full pass of six planes, I will call init() on the cached iterator and walk it again, and each plane must equal a copy saved during the first pass. This runs for the unthreaded run, the threaded run, and the memory-bounded cache run, so that any stale offsets or a leftover prefetch shows up as a mismatch.